The mob classes in this mod are full of redundant casts, such as `(float) 0.8`, `(int) (1)` and casts on the sound lookups. These make the generated-style code noisy and harder to read. I'd like them written plainly, with behaviour identical across all the entities.

In the Wooloo entity, the leap goal gets its strength as `(float) 0.8`, a double literal narrowed to float at compile time. The extra drop builds its ItemStack with `(int) (1)` around a value that is already an int. Neither cast does anything that a plain literal wouldn't do. `0.8f` and `1` give the same constants, so LeapAtTargetGoal and the one-item drop of `Blocks.field_196556_aL` behave exactly as before. I'm writing `0.8f` instead of dropping the cast outright on `0.8`, because the LeapAtTargetGoal constructor probably takes a float, and a bare double literal would not compile there.

The same pattern runs through the sibling entities, so I clean them at the same time. Stonjourner, Gossifleur, Alcremie (which even has a doubled `(float) 0.8f`), Eiscue and Yamper have these casts, and so does Yamper's `setRotateAngle` tail angle. Most of them also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. That registry lookup probably already returns SoundEvent, but I should confirm it compiles without the cast. There is nothing new to test beyond a clean build. Goal priorities, drop counts and sounds stay as they are.